In the cart list, the quantity dialog's confirm button stores whatever is in the text field as the line's quantity. An emptied or non-numeric field becomes the cart quantity. Confirming should be refused with a warning, and the dialog should stay open so the user can correct it.

Right now the confirm button's click handler in the cart adapter reads qtyc's text. It writes that text into ConstantClass.CantidadSeleccionar, into holder.qtn, and into the item via setQty, with no check at all. The picker is ignored at that point. If the field is cleared, the empty string ends up as the line's quantity. Later code that parses it will probably fail or misbehave.

I'll guard the handler before any of those writes. If the text does not match digits, optionally followed by a dot and more digits, I show a Toasty warning "Enter a valid quantity" and return without dismissing, so nothing is stored. I'm accepting a decimal form because quantities elsewhere appear as strings like "6.0". A negative sign or stray spaces get refused too. The product list adapter has the same dialog and gets the identical guard. A test should clear the field, press confirm, and assert the toast, that the dialog is still showing, and that the quantity is unchanged.